In the reloading preview list, tapping the collect button sometimes acts on the wrong item. It happens after rows move, for example once more items are loaded at the end of the list or a row is removed. Rows that hold a loaded draw ad also show up blank or with stale content when a recycled row is reused for them. Appending items should also report those items to the list as new, not as changed. Collection taps need to always target the item the user is looking at, and ad rows need to keep showing their ad after scrolling.

Both content binders read `holder.layoutPosition` into `realPosition` when the row is bound, and the `videoCollection` click listener calls `onCollectionClickListener` with that stored value. That index is only right as long as nothing shifts before the next rebind. `removeItem` tries to keep it correct by calling `notifyItemRangeChanged` for every row after the removed one. That approach is fragile, and any other path that moves rows without rebinding leaves a stale index behind. The append path calls `notifyItemRangeChanged(position, data.size)`. That tells RecyclerView the new rows changed rather than were inserted, and the count passed is the total size rather than the number of new items. The result is incorrect animations and needless rebinds.

I'll fix the stale index at its source and stop working around it. The click listener should read `holder.layoutPosition` when the click happens, which removes the need for the captured value in both binders. I'll keep the range rebind in `removeItem`, because the rows after the removed one still have to redraw. Its comment should no longer claim that it exists to refresh a captured position. For appends, I'll switch to `notifyItemRangeInserted(position, newData.size)`, since `position` is the old size and marks the first new index. One edge case: layoutPosition can briefly differ from the adapter's data index during a pending layout, and during an animation it can be `NO_POSITION`. The listener consumer probably already bounds-checks the index, but that needs a look.

The ad bug is in `bindDrawAd`. When `bean.drawAd` is already set, the method returns early and renders nothing. Ad rows are recycled, so the holder may be showing another item's ad, or be empty. The early return was meant to avoid loading the ad twice, and that part is correct. The row still has to be filled, though. So for that branch I'll render the cached ad into the holder through a `renderDrawAd(holder, ad)` helper, which I'll pull out of the load callback so both paths share one rendering routine. That method lives elsewhere in this class and may need to be created or adjusted.

For tests, I want to remove a middle item and then click collection on a row below it, and check that the new index is reported. Appending data and then clicking an old row should report its unchanged index. An inserted-range notification should fire with the new-item count. Scrolling an ad row off-screen and back should show the cached ad without triggering another load.